The invite-friends dialog no longer compiles: it reads the doctor-live video URL from ShareabilityUtils with property syntax, which that class no longer supports. The Messenger and WhatsApp share buttons must keep working, sharing the invite text, share link and current video URL, so the dialog and the app build again.

Both click listeners read `ShareabilityUtils.getInstance().drVideoUrl` when the button is tapped. Kotlin's synthetic property access only works when the getter is a Java-style accessor. ShareabilityUtils probably now exposes `getDrVideoUrl()` as a plain Kotlin function, so that property name no longer resolves. The fix is to call the function directly. I am not adding a property back to ShareabilityUtils, because the other call sites are moving to the same explicit form (`getGoldCoinsForInvite()`, `getInfluencerSquareImage()`), and one consistent style is better than a mix.

The call stays inside each listener, so the URL is still read at tap time, as the existing comment says. The invite text is also still rebuilt per tap from isInside and shareUrl. If the function returns a nullable String, I still need to check that `shareMessenger` and `shareWhatsapp` accept null for that parameter. A test should pin that tapping each button passes the current video URL, fires onMessengerSubmit or onWhatsappSubmit, and dismisses the dialog.